The red-black tree node interface in the database collection package names its members with single letters (a, g, h, i, b, c, d, e), and the empty node's shared instance is called a. Readers and callers cannot tell a left child from a max lookup, or an insert from a copy, without reading the bodies. Members should carry descriptive names so the tree code is readable and maintainable.

LLRBNode declares its child, extreme-node, mutation and traversal members under single letters. The Javadoc already says what each one does: a is the left child, g the right, h the largest-key node, i the smallest, b sets a key, c copies with another colour and children, d removes a key, and e visits in key order. The empty node's singleton is also just `a`, and it collides visually with the left-child accessor. I'll rename them to getLeft, getRight, getMax, getMin, insert, copy, remove and inOrderTraversal, and rename the singleton to INSTANCE. The behaviour and signatures stay exactly the same. Keeping the old names and adding aliases would leave two names for each operation in a persistent structure that many classes implement, so a straight rename is cleaner.

Because this is an interface, every implementer and caller must be renamed at the same time. That covers LLRBEmptyNode, LLRBValueNode (including the recursive calls in insert, remove, getMax and getMin, and probably its setter), RBTreeSortedMap, its Builder, and probably iterators and other users that still need a look. I also want to update the interface Javadoc that mentions LLRBEmptyNode.a. Tests should pin down that insert, remove, min and max and in-order traversal give the same results as before, including on the empty tree.